The ADF security resource bundle class, along with the addin, wizard and model classes, looks up its own class (and other classes) by string name, caches the result in static fields, and wraps ClassNotFoundException in NoClassDefFoundError. This is verbose and hard to read, and it lets the class names in strings drift from the real ones. Replace the pattern with direct class literals, keeping behaviour the same.

In AdfSecurityARB the static initializer reads the static arbClass twice. The first read finds it null, so it calls classForName with the literal "oracle.adf.dt.security.resource.AdfSecurityARB", caches the result, and takes its name. The second read finds the cached value and takes its class loader. Then it calls BundleLoader.getBundle with that name and loader. It is the long-hand form of a class literal. The string can go stale if the class is renamed or moved, and the NoClassDefFoundError wrapper drops the original exception's stack. Since the code is loading its own class, the lookup cannot really fail. Using AdfSecurityARB.class.getName() and AdfSecurityARB.class.getClassLoader() gives the same name and the same loader. After that, arbClass and classForName have no use. I'll check that nothing else in the package calls AdfSecurityARB.classForName, since it is package-private.

The same pattern appears in AdfSecurityAddin (the command class), AdfSecurityModel (getResourceAsStream for templates) and AdfSecurityWizard (the panel classes passed to each Step). Each should become a class literal, and the matching cached static and classForName helper should go. One small difference: a class literal ties each referenced class in at compile time, so a renamed panel or command now fails the build instead of failing at runtime. A test should confirm that AdfSecurityARB.getString(0) still returns the wizard title and that the wizard steps still resolve to the same panel classes.